Three tests in the video publishing test class each repeat the same dozen lines to reach the video publish screen. Each one grants storage permissions, starts the main screen, logs in, opens the forum tab, taps the edit button, dismisses the first-time guide in the publish menu and taps the video entry. The copies have already begun to drift: only one keeps the comment explaining why the guide is tapped. I want this path written once, so that a change to the flow means one edit and each test reads as what it checks rather than how it gets there.

Today three tests open the video publish screen the same way: the one about a new video kept as a draft on leaving, the draft-box one, and the upload one. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Each then calls TestApp.startMain, LoginSteps.logIn and ForumSteps.openForumTab. It clicks communityEditBtn and idles the main looper. It takes the latest dialog from ShadowDialog, clicks guideContainer and then community_edit_video_container, and finally gets the VideoPublishActivity with TestApp.next. The text is the same each time, apart from the guide comment that only the first test carries.

Nothing is broken. The need is the maintenance cost and the noise in each test. The draft-box and upload tests do real setup before this path: server stubs, a local file, media metadata. The navigation block sits between that setup and the checks and hides where the interesting part begins. If the publish menu changes, for example if the guide stops appearing on first open or an id is renamed, three copies must change together.

I'll pull the sequence into a private static helper in the test class that returns the VideoPublishActivity, and give it a short doc comment saying what the user does. It has to declare throws Exception, since the tests already do and the steps it calls may throw. The guide comment moves into the helper, so every caller keeps that explanation. I am keeping the helper inside this class and not putting it in a shared steps class like ForumSteps. Only this class opens the video entry, and the return type ties it to this screen. If another test class ever needs the path, it can move then. The parallel change in the servers test class follows the same local-helper pattern, which keeps the two consistent.

Order matters. Both the draft-box and upload tests set up server responses or the file and metadata before navigating. The helper must therefore run exactly where the old block ran, after that setup, and the call sites keep that position. The helper does nothing after TestApp.next. That matters because the draft-box test reads getNextStartedActivityForResult right away to drop the media picker, and the upload test reads it to answer with the local video. If the helper idled the looper again or used up that started intent, those tests would break. So it returns at the same point the inline code ended.

Nothing outside this test class has to change. The imports for MainActivity, LoginSteps, ForumSteps, ShadowDialog and Looper remain in use inside the helper. The helper is static because it touches no instance state. The server stubs each test needs stay in the tests, since they differ from one test to another.

This is a pure refactor, so no new assertion is needed. The guarantee is that all three tests still pass unchanged. In particular, each one should still see the media picker launch as the next started activity for result, and the draft test should still find its title kept after onBackPressed. If any of them fails after the extraction, the helper has changed the order or timing of the steps and needs another look.